The dialog's listener classes use vague local names such as "bool", "localException", "paramView" and "paramInt". These hide what each value means and make the callbacks harder to read and review. The names should describe their role, and behavior must stay exactly the same.

In the bottom-view listener, the value read from _this.isListMode is stored in a local called "bool". It is captured before _this is reassigned, and later it decides whether dialog.showFaceList(false) runs in place of the load check. Nothing in the name tells a reader that. I am renaming it to listMode. The swallowed exception in the load-check try block becomes e. The sibling listeners get the same treatment: getOutline's parameters become view and outline, the ad-loaded flag becomes adLoaded, and onError's code parameter and snsLoad local get plain names.

This is a pure rename. No conditions, reads or call order change. I am leaving i (themeColor) alone for now. The reassignment of _this still needs care: listMode has to keep its read before that reassignment. There is no new behavior to test. Existing dialog flows should simply behave the same, and the build must compile with no leftover references to the old names.